The demographics question composable builds its own analytics event for each answer. It duplicates the question and answer tracking that the demographics answer tracker already does. The same event is defined in two places and could drift apart. Every answer should be tracked through one shared path, so the event and its keys stay consistent.

When an answer is picked in DemographicsQuestion, the composable calls viewModel.trackEvent itself. It passes TEMP_ACTION_DEMOGRAPHICS_QUESTION and a map of AnalyticsKey.QUESTION to screen.toString() and AnalyticsKey.ACTION to answerName, falling back to an empty string. DemographicsAnalyticsTracker already sends exactly that event, with the same two keys, from the fragment's viewModel. So the composable can build a tracker for the fragment and screen and invoke it with answerName ?: "". Its app.analytics3 imports then go away. The tracker's third constructor argument is 0 here. What that argument controls is unclear to me, so I need to check it before relying on the value.

I also tidy the tracker itself. It moves to fragment.viewModel and a plain mapOf instead of getViewModel() and the s0_2 helper. Nothing in the composable changes the order of the calls: the event still fires before UpdateDemographicsJob is launched on Dispatchers.IO, and that job stays detached from the fragment. A test should check that picking an answer records one event with the screen as QUESTION and the answer name as ACTION, and that a null answer name is sent as an empty string.